Two deep-link behaviours have no test coverage. A bank link such as "shequ://ccb?from=home", opened by a logged-in user, should keep its own query parameters and also gain the user's uid. A video-publish link with no type should open nothing. Tests are needed so a regression shows up.

The deep-link routing already has tests for other link kinds, such as the webview link that loads its page. Two cases are not covered. The first is the bank ("ccb") route, which is registered to MainTabActivity. It appends the logged-in user's uid to the link, and the test must check that it does this without dropping query parameters the caller already put there. The second is "paipublishvideo". When the link has a video but no type, it should probably be rejected rather than opened with a guessed type. I plan to add two tests that use the existing login, register and open helpers.

For the bank link, I'll open "shequ://ccb?from=home" and assert that the resulting Intent's data still has from=home and now has uid=7. That uid value should match what login() sets up, which I still need to confirm. For the publish link, I'll assert that open returns null. No production code changes are part of this. If either test fails, that points to a real routing bug that needs a separate fix.